The toString of SoundAlertsConfigData does not show readable values for sound_alerts_time when its entries are themselves arrays. It prints type-and-hash tokens instead of the times. Logs and debugging output should show the actual configured times, and a missing key should still print "null".

Right now toString wraps sound_alerts_time with Arrays.asList and calls toString on the list. The list's toString only calls toString on each element. If the elements are arrays, which is probably the case for per-alert time entries, each one prints as an opaque identity string rather than its contents. The explicit null check exists because Arrays.asList throws on a null array, but Arrays.deepToString returns "null" for a null array, so that check no longer matters.

Arrays.deepToString fixes this. It recurses into nested arrays at any depth and prints flat elements the same way the list form did, so a flat array would look unchanged. It needs an Object array, so I need to confirm that sound_alerts_time's declared type is one. I keep the null check because a missing key leaves the field null, and I rewrite the comment to match. A test should pin down three things: nested values printed as readable contents, the literal "null" for a missing field, and sound_id still appended after them.